The code is full of casts the compiler no longer needs: view lookups cast to their widget type, and a category cast to Serializable before it goes into an Intent. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

When a list item is tapped, MainActivity starts ListActivity and puts the chosen category under the "category" key with an explicit (Serializable) cast. The cast looks redundant: the element type of listData probably already implements Serializable, so the same putExtra overload would be chosen without it. Once the cast is gone, the java.io.Serializable import is unused and should go too. Before dropping it, I need to confirm that the element class really is Serializable and does not also implement Parcelable. If it implements both, the call becomes ambiguous and no longer compiles, so the cast cannot go.

The same cleanup applies across the project. findViewById is generic and infers its return type, so the widget casts in the adapters, activities, dialogs and the translate popup can go. A test should check that ListActivity still receives the category with its id, name and count intact.